In the promotion price list, editing the price field in one row can change the price stored for other rows. This mostly shows after scrolling, once rows have been recycled. Entering a price should update only the entry for the row being edited. Recycled rows should not carry over earlier listeners that write into stale items, and they should not pile those listeners up.

In convert, the adapter adds a new TextWatcher to tx_m_price every time a row is bound. It never removes the earlier one. Because BaseQuickAdapter recycles view holders, an EditText that has been rebound keeps every watcher it was ever given, and each of those captures a different TimeSelBean. Typing in one row then fires all of them and writes the price into items that are no longer on screen. Setting the text during binding also fires the watchers that are already attached, which can copy one row's price into another.

I'll keep the watcher on the view itself with setTag, keyed by R.id.tx_m_price. At the start of the next bind, before helper.setText fills in item.mPrice, I'll remove it. Clearing before setText matters, because otherwise the stale watcher sees the rebind value. The instanceof check covers the first bind, when the tag is still empty. A watcher saved as a field of the adapter wouldn't work, since there is one per row. A test should bind one holder to two items in turn, type into it, and check that only the second item's mPrice changes.